The Swing client is full of placeholder identifiers that say nothing about what they hold. Examples are oDialog, oPane and disc_button in the main window's wait-for-accept flow, btnNewButton in the help panel, label and label_2 in the device data panel, updateSte in the settings panel, and uT in the firmware upgrade dialog. Anyone reading or changing this code has to trace each one to find out what it is. These identifiers should be renamed so each describes its role. Behaviour must stay exactly the same. This is a readability cleanup only.

In the main window, the server accept flow builds a JOptionPane called oPane and a JButton called disc_button. The button's listener resets the mode or ends the pending session, then calls stopWaiting. The pane goes into a non-modal, always-on-top JDialog stored in the field oDialog. isWaiting treats a non-null oDialog as "the wait dialog is open", and stopWaiting disposes it and clears the field. None of the names tells you this is the waiting-for-accept dialog. "o" carries no meaning, and disc_button breaks the camelCase used elsewhere in the class.

I'll rename them to waitDialog, waitPane and disconnectButton. I'll also update the javadoc on isWaiting, since it names the field. The other option would be a broader tidy-up, for example pulling the dialog construction into its own method. I'm not doing that. The point is pure renaming with no behavioural risk, and reworking the structure would mix concerns and make review harder. The dialog setup stays as it is: the DO_NOTHING_ON_CLOSE close operation, the platform location, always-on-top, the title, pack and setVisible.

The same treatment applies to the related panels. HelpPanel's btnNewButton is the title-bar close button, so it becomes closeButton. In DataPanel, label shows the device image and label_2 shows the device name. They become imageLabel and nameLabel, and the GridBagConstraints gbc_label_2 becomes gbc_nameLabel to match. The MBoot branch that later sets the name text and icon has to use the new names too. In F330Settings, the listener attached to diamCombo becomes diamListener. In FirmwareUpgradeDialog, the download thread uT becomes downloadThread. Every use of each renamed private field or local has to move together. I'll probably search the project for the old names to check that nothing outside these classes refers to them. A stale reference would only show up as a compile error, but it's better to catch it up front.

The edge case that matters is the waitDialog null handling. Each read of the old field must map to the new one, so that isWaiting and stopWaiting keep their meaning and a second stopWaiting stays a no-op. There is no new logic to test. A successful build plus the existing behaviour is the check. If I want something concrete, a test that opens the wait dialog, presses Disconnect, and asserts that isWaiting returns false afterwards would pin down the state handling these renamed fields drive.